The code that keeps links between open books up to date needs the book interface to hand over each book's table of references to other books. It also needs a way to read the book's view settings, such as whether zero values are shown. Without these, renaming, moving or reordering sheets cannot reach other books' links, and cells cannot honour the zero-display option.

Today the link code in Sheet walks every document of every AppSystem, and SheetOps walks every document of the book's own AppSystem. For each book it calls getRefCache(), casts the result to SheetRefCache, and then calls updateRef, remapRefs, reorderSheet or renameSheetRef. I want those callers to use a single accessor, declared on Workbook2, that returns the book's reference table. I type it as app.events.SheetListener, which SheetRefCache implements, so the interface does not have to depend on app.actions. Callers keep the cast. The accessor may return null before the table is made, and the callers already check for null. Because the method is abstract, every implementor of Workbook2 has to provide it. Sheet probably backs it with its cellOps field, but that still needs a look.

For the view settings, setPageMarginFlag already writes "pageMargin" into getBookValues(). A default method that returns that same KeyedValues map keeps the reader and the writer on one store rather than creating a second settings object. Sheet's isZeroDisplayed treats a missing or non-Boolean value as shown. Tests should pin down three things. First, the reference accessor gives null before the table exists and the same SheetRefCache after. Second, the view settings map reflects setPageMarginFlag(false). Third, zeros count as displayed when the flag was never set.